The main screen's wallpaper list callback is still wired to the old loader interface, WallpaperListLoader.Callback with onSuccess. The activity now fetches wallpapers through WallpaperManager, so the callback must implement WallpaperManager.WallpaperListCallback and receive loaded lists again, or the main screen builds nothing.

WallpaperListCallback currently implements WallpaperListLoader.Callback, and its entry point is onSuccess(List<WallpaperModel>). That method builds a sortedList from the incoming list and passes the result on to ActMainActivity. The activity now holds a WallpaperManager. It registers this object through setListener and starts a request with loadWallpapers(typeCode, packageName). The old interface no longer fits that path, so the callback has to implement WallpaperManager.WallpaperListCallback, and its method has to be renamed onLoaded.

I keep the body as it is. The null and empty guard stays, along with the loop that fills sortedList, because only the contract has changed, not the sorting. I am not building an adapter around the old interface: nothing else should still depend on WallpaperListLoader, and I still need to check that for leftover references. A test should pass onLoaded a null list, an empty list and a populated list, and confirm that the activity ends up with the same sorted result onSuccess produced before.